The main screen offers no way to open the game tutorial or to reset the statistics, even though dialogs for both already exist. Players should be able to reach them from the action bar's overflow menu, labelled "游戏教程" and "重置统计".

MainActivity already has showGameTutorial() and resetGameStats(). The reset one builds a confirmation dialog with a "取消" negative button. Since the activity doesn't override onCreateOptionsMenu, the action bar shows nothing, so these dialogs are probably only reachable from elsewhere or not at all. I'll add the two menu items in code with menu.add, using Menu.FIRST and Menu.FIRST + 1 as item IDs. That avoids a new XML menu resource, keeps the change inside this one file, and fits the hardcoded Chinese strings the dialogs already use.

In onOptionsItemSelected I match those two IDs, call the existing functions, and return true. Any other ID, such as home/up, goes to super, so default handling stays. I still need to check that the theme actually shows an action bar, or the menu never appears. A test should check that both items exist and that tapping each one opens the right dialog. It should also check that reset does nothing until it is confirmed.